The favourite-address editing map screen breaks in several situations. Without location permission the map never centres on the route point, never looks up its address and ignores drags, so the user can never save. If the route is empty, the screen tries to go back but keeps running and then fails. A single drag is handled twice. When no point has been found, the generic "map point" label still shows. Yandex MapKit is started once at creation rather than each time the screen becomes visible. The screen should work with or without permission and close cleanly on an empty route.

Today onMapReady starts by checking whether the road is empty and, if so, calls super.onBackPressed(). Execution then carries on. Both camera branches read an entry of Order.getInstance().getRoad(), either the one at getAutoC_roads() or the one at index 0. With an empty road that read cannot succeed. Right after this, the method returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case it skips the camera move, the detectAddress call, the my-location button listener and the touch overlay. Nothing on this screen needs the device location, because it centres on a stored road point. So the permission gate only costs the user a working screen.

My plan is to put braces around the empty-road case and return right after onBackPressed. I will also drop the permission check entirely, so both road branches always run. I prefer this to keeping the gate and adding a fallback, because the gate protects nothing this method uses. The branch logic itself stays the same. When the road has at least getAutoC_roads() + 1 entries, the camera goes to that slot. Otherwise it goes to entry 0. In both cases the Yandex view is moved too when Map_name is "YANDEX", and the address at the camera target is detected.

The title handling needs two guards. At the end of the geocode branch, the generic R.string.map_point label is set whenever moveMapNeeded is still true. That is also true when the address has no detected point. I will add the condition !Double.isNaN(address.getLatitude()), so a point that was never detected does not get labelled. In the else branch, address.getAddressNew() is read without checking address itself. I will check address != null first. A nearby screen gets the same NaN guard, so the two stay consistent.

In the touch listener, one branch runs "moveMode = 2; finalMGestureDetector.onTouchEvent(event);" twice in a row. That feeds the same event to the gesture detector twice. I will remove the duplicate pair so each lift is processed once.

For Yandex, mapview.onStart() and MapKitFactory.getInstance().onStart() are called in onCreate. That start is lost after the activity is paused and stopped, and it is not repeated when the activity comes back. I will remove these calls from onCreate. The other map screen moves them into an onStart guarded by Map_name. This file's onStart still needs a look to confirm it starts the view and the factory for Yandex. If it does not, it has to, or the Yandex map will never start here.

A test should cover two cases. The first is a service whose getAutoC_roads() points past a one-point road, which must fall back to entry 0. The second is a service with both location permissions denied. In both, the label must reach the expected street after drags. Pressing Ready, repeated until the address arrives, must finish the activity with an EDITMAP result holding the right main text and city. Until the geocode exists, Ready must show the "null adress!Repeat!" toast. Setting up the screen with an emptied road must leave it finishing without an exception. If this screen handles the Yandex start in onStart, a restart check on MapKitFactory.isStarted() would also be worth adding.